The Bluetooth receive loop drops any read of 18 bytes or fewer, so short chunks, such as the tail of a split frame, are lost. It also throws and kills the link when the received-message queue is already full. Every read that carries bytes should be kept, and a full queue should make the reader wait instead of failing.

In ReceiveThread.run() the result of inputStream.read(tempBuffer) is used only when amountBytes > 18. Any shorter read is discarded outright. That breaks a frame whose last piece arrives in a small read, and the partial frame probably ends up with a bad checksum or a stalled timer. I'll accept any amountBytes > 0. I don't want a different threshold, because no minimum length holds for a chunk. The existing check that a nonzero totalSize means a pending timer must be cancelled still applies. A read of -1 or 0 still skips the block. Whether -1 should also close the link needs a look, but it is out of scope here.

The second problem is at the end of a message. BTController.getReceivedMessageQueue().add(message) throws once the queue holds 5. Bad-checksum messages are queued too, so a burst of those can kill the thread. Switching to put() makes the reader block until a consumer drains the queue. put() throws InterruptedException, so I'll catch it alongside IOException. That makes interruption end the loop through the existing close() path, which fits a thread being torn down. Tests should probably feed a frame split so the final read is at most 18 bytes and check that it is still assembled.